The home screen's full-width button only sends people to the store page to rate the app. We want it to read "Open Camera" and take users straight to the camera screen, asking for camera permission first, since that is the app's main job.

These start-flow tests use the "Rate Us" label as the sign that the dashboard is showing. That holds both after the cross image is tapped and after the plain launch that waits 4000 ms. Once the button's label in Widgets becomes "Open Camera", those checks would fail even though the flow is fine. So the marker here becomes "Open Camera". The premium checks stay as they are: "PRO" shows after dismissing, and "Upgrade To Premium" never does.

The real behaviour changes elsewhere. LaunchAction kind 2 asks for the CAMERA permission instead of opening a market intent. The "rate" launcher in Screens moves to RequestMultiplePermissions and hands its result to the ClickHandler that the "share" launcher used before. I also need to update PremiumScreenTest, DashboardTest and RoutesTest so they find the dashboard by the new label and start the camera flow from this button.